The view-building helpers we use in custom layouts don't share one vocabulary. The same operation has different names depending on the file: margins, applyMargins, layoutAt, setFrame, heightOf, typeface, fontWeight and so on. Some screens even import helpers from oddly named packages or call opaque static helpers. This makes layouts hard to read and review, and it invites mistakes when code is copied between screens. The recording screen's base layout needs to use the single, consistent helper API that the rest of the UI is moving to, with its on-screen behaviour unchanged.

BaseRecordingLayout positions its children in onLayout with applyMargins(left, top, originGravity). The title sits at x 0, and the label goes below it using its own margins. btnRecord is centred horizontally at 76% of the layout height, the hint goes under the button, and tvDuration is placed so its bottom meets the button's top. It measures the duration with heightOf(), and it builds the label and hint with margins(...) and typeface(600). None of this is broken. The problem is naming. Other layouts call the same ideas layoutAt, setFrame or h_2.j, and they use fontWeight or setFontWeight and margins or setMargins. A reader can't tell whether these are the same helpers or subtly different ones.

The wider effort settles on one set in the views package. That set is place(x, y, gravity) for positioning, setMargins for margins, setFontWeight for weight, and measuredHeightWithMargins for height including margins. Here I only rename the calls and imports. I keep every argument and the order of placement as they are. The order matters: the comment says titleLayout and btnRecord must be placed first, because label, hintView and tvDuration read their bottom and top. I could add aliases and leave the call sites alone. But keeping the old names around is exactly the inconsistency we want to remove, so I switch the call sites directly.

The risk is semantic drift. place must treat x as the left offset and apply gravity the same way applyMargins did with originGravity. That includes CENTER_HORIZONTAL, where x is probably ignored or added to the centred position. measuredHeightWithMargins has to match what heightOf() returned. If heightOf() returned measured height without margins, the duration's y would shift by its vertical margins. The comment says its bottom margin has no effect, and I need to confirm that against the new property's definition. I also need to check that setMargins(16.dp, 24.dp, 16.dp) keeps the positional order left, top, right, and that setFontWeight(600) yields the same typeface as before. The helper implementations are probably shared across the other files being migrated, and each of those needs to compile against the same package.

A layout test should pin down the children's frames for a fixed parent size. It should check btnRecord's top area at 76% of the height, tvDuration's bottom equal to btnRecord.top adjusted for margins, hintView.top equal to btnRecord.bottom plus its margin handling, and horizontal centring of the centred views. The label's margins and font weight should also match the values before the rename.